The workbench manager views for the BACnet, DALI and related drivers use confusing local and parameter names. Column value methods take an argument called paramBComponent and cast it into a variable named service, even though it is any point, folder or device. Elsewhere there are names like pep, daddy, doIt, LName and cComp, and the MS/TP point manager's type drop-down is called deviceTypes. These names make the code hard to read and review. I want them replaced with names that describe what the values actually are, and nothing should change in how the views behave or display.

In the BACnet IP point manager, each table column is an inner class with a getName and a getValue(BComponent paramBComponent). The getValue methods cast the argument to BSedonaComponent and store it in a local called service. They then look up a property such as objectName, objectId, out, PresentValue, status or faultCause and return it, or some fallback. The row is a point, folder or other child component, never a service, so the name service misleads anyone who reads it. paramBComponent is clumsy too, and its origin is unclear. The renumbering loop near the top also calls its handle to the objectId property out. That is confusing when another column reads a real property named out.

My plan is to rename the parameter to c and the local to comp in every column class: Name, Bacnet Name, Type, Object ID, Out, Status and Fault Cause. The objectId handle in the renumbering loop becomes objectId. The Type column keeps its chain of nested if/else checks on s().type.qname. Its comp local stays unused, just as service was, and the chain still casts c over and over. I could collapse that chain or reuse comp inside it, but then the change would stop being a pure rename and would need more review. For the same reason I leave the else-branch in Bacnet Name alone, which casts c again instead of using comp. The task is naming only.

I apply the same treatment to the sibling files, which have the same problem. In the IP device manager, the column classes for Name, Device Name, Description, Device ID and Status get c and comp. In the exportable table view, the ordinal from getOrdinal is held in a variable called pep and fed into the enum range lookup; I rename it to ordinal. In the MS/TP device manager, LName and cComp become uniqueName and component. The MS/TP point manager builds a drop-down of point types but calls it deviceTypes, so it becomes pointTypes, and its LName and cComp get the same new names. In the DALI groups manager, daddy becomes device and the save flag doIt becomes send, since that flag decides whether WriteDevice is invoked.

I need to watch for shadowing and collisions. In each getValue, c is a parameter and comp a local, and nothing else in those bodies uses either name. I'll check each enclosing class for a field named c or comp that the change could hide. In the MS/TP managers, component must not clash with an imported Component type. Java separates type names from variable names, so the declaration Component component = space.newInstance(...) is legal, though I'll read it twice. Renaming the parameter of save in the DALI manager is local, because callers pass it positionally. The property-name strings passed to getProperty and get stay untouched, since they are runtime keys.

Other files probably carry the same patterns, such as paramBComponent or service locals in other manager column classes. I'll search the project for paramBComponent, pep, daddy, LName and cComp, so the cleanup is consistent rather than partial.

There is no behaviour to pin down beyond "unchanged", so the main check is that everything compiles and the views look the same. A useful test would build a point manager table over a folder holding a few BACnet point types and assert each column's values: the Type labels, objectId and out or PresentValue fallbacks, and the status and fault-cause strings. The same test should still pass after the renames. For DALI, a test could toggle a group, call save with false and check that no WriteDevice is invoked, then call it with true and check that it is.